Several concurrency problems in the video player session asset make release unreliable. The status methods (markAlive, markAboutToClear, isClearing) lock on the status value they then replace, so they give no real mutual exclusion. The play request is read outside the lock that guards the other fields it is released with. The async stop listener can run the release work and its callback more than once. The release path also never reports that ABR monitoring has stopped. Release should be consistent, run exactly once, and always give its callbacks.

The status methods synchronize on `l` and then assign a new `SessionStatus` to `l`. The monitor therefore changes under the threads that use it. Because enum constants are shared, sessions that share a status value also share a lock, while a thread that reads a newer value takes a different one. Locking on `this` fixes both problems. It matches the release method, which already uses `synchronized (this)` to snapshot `b` and `c` and clear `d`. In that same method, `playRequest` is declared final but initialized from `f` before the block. It can therefore see a stale value, or one that does not match the player and releasable read a moment later. I will keep it final but assign it inside the synchronized block, so all fields are captured together.

In the async stop path, the `ExoPlayer.Listener` callback `a()` calls `player.a()` and `onReleaseRunnable`. If the player invokes that callback more than once, release and the runnable run again. A one-shot guard held in the anonymous listener keeps it simple and needs no shared state. Separately, the release path ends after `releasable.recycle(handler, null)` and never runs `onAbrMonitorStoppedRunnable`. I will run it after recycling when it is non-null, so waiters learn that monitoring has ended. Tests should cover these cases:
- Repeated listener callbacks trigger a single release.
- The ABR-stopped callback fires once per release.
- The mark and isClearing calls stay consistent under concurrent use.